Composables across the project look up Android resources, configuration and context through a composition-locals holder called `cnq`, a name that says nothing. Every call site should read as what it is, so the code is easier to follow and review. Behaviour must not change.

In `ContentLambda3`, two branches read an integer resource (2131427419) by passing `cnq.c` to `composer.e` and casting the result to `Resources`. The same holder shows up in many other files. Its field `c` is used for `Resources`, `b` for `Context`, and `a` and `a_2` for `Configuration`, so the holder clearly groups Android composition locals under an unclear name. I am giving the holder a descriptive name, `AndroidCompositionLocals`, and keeping the field names. That way every call site changes only the qualifier, and the risk stays low. Renaming the fields too would be more churn, and it would mean deciding what `a` and `a_2` each hold without a clear basis.

The rename has to reach every reference in both Java and Kotlin, including files not listed here. A full build should be the check that nothing still refers to `cnq`. There is no new behaviour to test. Existing UI tests should pass unchanged, since each lookup still returns the same local.